The About screen no longer lines up with the shared MVP base activity or with its presenter and view contract. The presenter factory hook, the content-loading call and the version/content callbacks use older names, so the screen won't compile against the updated base class and contract. Bring it back in line so it builds and behaves as before.

Right now the About activity overrides initPageStatus to build its AboutPresenter. It asks for the three content types through presenter.loadContent(1), (2) and (3), and it receives results in onAppVersion and onPactContent. The base activity and the profile contract are being renamed all at once across the app. The other activities are switching to createPresenter and to the contract's new callback names. This class has to follow, or the @Override annotations will fail and the presenter won't be created. On the About screen, the new names are createPresenter for the factory, loadArticle for the request, and versionResult and articleResult for the callbacks.

I'm only renaming here. The behavior should not change. Type 1 still strips HTML to produce the company name. Type 2 still sets the service phone. Any other type still goes into the user-agreement branch. The three requests can still finish in any order, and a failed version check still shows nothing. I'll rename the methods rather than add adapters that forward the old names, so there is one naming scheme left. The comment that refers to onPactContent should probably be updated to match. It's also worth checking that AboutPresenter's call sites use the new callback names. A test should confirm that each type fills only its own field, whatever order the responses arrive in.